The group-filtering helpers in MemberRule (removeNonCommentGroups, removeNonAccessibleGroups, removeNonMemberGroups) build their results in a local named "resc", a terse abbreviation that readers have to decode. Similar cryptic names turn up in related rule classes, such as "xgrpc", "namec" and "dadproject". I want these locals given plain, descriptive names so the filtering code reads clearly and is easier to review and maintain. Behaviour must not change at all. Every method should keep the same filtering conditions, the same return values and the same public signatures.

Each of the three filters in this class creates a new ArrayList, walks the input groups, adds a group when the condition holds, and returns that list. removeNonCommentGroups tests public-group status, the flags 'a', 'o' and 'd', the administrator status computed before the loop, and the access string. removeNonAccessibleGroups keeps non-public groups that are flagged 'p' when the user details contain the "public" key, or when the user is an administrator, or when the user has any access entry. removeNonMemberGroups ignores administrator status and keeps groups that are neither public nor admin and have an access entry. All three call the accumulator "resc", and nothing about it is wrong except that the name is opaque.

I plan to rename "resc" to "result" in all three methods and leave everything else alone. I could go further and switch the explicit Iterator loop in removeNonCommentGroups to a for-each loop, or factor the repeated filter shape into a shared helper. Both would touch control flow and make it harder to confirm at a glance that the conditions are unchanged. A pure rename keeps that check trivial. Because the variable is local, no caller or signature is affected. The javadoc mentions parameters and the return value but not the local, so it needs no edit here.

The same cleanup belongs in the other rule classes. Another MemberRule carries the same "resc" pattern and a parameter "namec", which becomes "names". XLinkRule has "xgrpc", "xgrpc2" and "sgrpc", which become xrefGroups, targetOnlyGroups and sourceGroups. GroupRule's "dadproject" and "dadguri" become parentProject and parentGroupURI, and those renames include the @param tags and comments. No new test is needed. The existing tests for these filters should pass unchanged, and a compile plus a careful reread that each condition is character-for-character identical is the real check.